Some names in the product details screen break normal Java conventions and slow down reading. In the add-to-cart/wishlist response handler, a local variable is named `CartResponseModel`, so it looks like a class. `updateCartButtons` takes a boolean named `Success`, which also looks like a type. The categories screen has a similar problem: a layout manager called `productLayoutManager` actually drives the type list. Please rename these so each name follows lowerCamelCase and says what it holds. Behaviour must not change, since this is purely to make the code easier to maintain and review.

The response callback in the product details activity dismisses the loading dialog and reads `response.body()` into a local named `CartResponseModel`. It then branches on `getSuccess()`. In both branches it shows the message and calls `updateCartButtons(action, ...)`. `updateCartButtons` takes `String action, boolean Success` and tests `Success` together with the action codes "3", "4" and "1". Because the local and the parameter start with a capital letter, they read like types. `CartResponseModel.getSuccess()` looks like a static call on a class, which it is not. The model class is `AddToCartWishModel`, so the name misleads twice.

I'm giving the local the name `cartResponse`. It is short and says it is the cart response, and it no longer collides visually with a class name. The parameter becomes `success`. I'm keeping the renames mechanical on purpose. It would be tempting to tidy more while I'm here. The success and failure branches both call `updateCartButtons` and `MessageHelper.show`, just in a different order, and `response.body()` is used without a null check. Folding those together or adding guards would change ordering or behaviour, though, and would mix a real change into a pure rename. That makes review harder, so it belongs in its own piece of work.

Parameter names are not part of a Java method's signature for callers. `updateCartButtons` is public, but any caller passes arguments by position, so nothing outside needs to change for that rename. The local is scoped to the callback. I do need to catch every use in both branches, including the `updateCartButtons` call and the message call in the failure path. Otherwise the code won't compile, which at least makes a missed spot obvious. The action-code conditions stay exactly as they are: "3" with success, "4" with success, "1" with success, and "1" with not success. Only the identifier changes.

The same cleanup goes into the all-categories activity. There, the vertical `LinearLayoutManager` is attached to `binding.typeList`, the list backed by `TypeCategoryAdapter`. Its name, `productLayoutManager`, suggests products. I'm renaming it to `typeLayoutManager` in the field, in the setup, and in the three uses inside `onScrolled`. It is a public field, so I should search the project for outside references before renaming. Probably there are none, but that still needs a look.

There is no new behaviour to pin down. The main check is that the project compiles. After that, a quick run over the flows shows nothing shifted. Adding to cart should switch the labels to GO TO CART, and a failed add should reset them to ADD TO CART. Liking and unliking should update the heart icon and the list item. Scrolling the type list should still record positions while scrolling down. If there are existing tests around `updateCartButtons`, they should pass unchanged.